LoginFragment passes attachedActivity through an explicit cast to Context before calling AppUtils.showCustomProgressDialog, in both the password-reset and login paths. The cast adds noise and forces an extra import. The progress dialog should behave exactly as it does today, only with cleaner code.

In requestPasswordReset and loginUser, the fragment shows the progress dialog by calling AppUtils.showCustomProgressDialog((Context) attachedActivity). The same method already passes attachedActivity to SessionManager.getInstance with no cast, so attachedActivity is probably already usable as a Context. If so, the cast is a no-op upcast and is the only reason android.content.Context is imported. I will drop the cast at both call sites and remove the import, but I still need to confirm that Context has no other use in the file. The same kind of cleanup is going into sibling fragments, such as the (Object) casts in OrderListFragment.

One risk is overload resolution. If showCustomProgressDialog has more than one single-argument overload, removing the cast could change which one is called, or make the call ambiguous. I need to check AppUtils before relying on this. There is no behaviour change to pin down with a test. A compile, plus a manual check that the dialog still appears during login and password reset, covers it.